Several Compose screens import typography styles and colors under lowercase `as` aliases, such as `Medium_14_C as medium_14_C` and `NigthNormal as nigthNormal`. These names differ from the real declarations, which makes the code harder to search and read. References should use the declared names directly, with no change to how anything looks.

In the cart screen, `Medium_14_C` and `NigthNormal` are imported under lowercase aliases, and the title's style is built as `medium_14_C.copy(color = nigthNormal)`. Other screens follow the same pattern: the connection-lost dialog, the sorting sheet and the search screen alias their styles and colors the same way. An alias means a search for `Medium_14_C` misses its uses, and the lowercase form makes a top-level value look like a local. I'm dropping the aliases and using the declared names. Renaming the declarations themselves would touch far more code and every other consumer.

This is purely a rename at the use sites. The resolved symbols are the same, so the rendered text style and color should not change. I need to update every reference in each file, otherwise the old alias names will fail to compile. Aliases that aren't part of this cleanup, such as `BgNormal as bg_normal`, stay as they are. I also want to check for any local identifier that might now collide with the capitalized names. No new test is needed beyond the build compiling, though existing screenshot tests, if any, should still match.